The code uses several separate click-callback interfaces for the same job. Community map list code and the landmark listeners use ClickCallback, while the import options dialogs take an ItemClickListener. Passing one listener through the cache, the explorer and the dialogs means juggling types that are really the same thing. There should be a single click listener type used throughout, so listeners pass between components without adapters or confusion.

Right now the community maps cache takes ClickCallback in showMapList, loadMapList and showCommunityMapList, and hands both listeners on to RefreshErrorListener when a load starts. CommunityMapsExplorer.loadMapList forwards to cache.showMapList with the same types. The import dialogs, though, declare their callback as ItemClickListener. The code has two names for one concept, so a listener built for one path can't be reused on the other without a type change.

I'll unify on ClickListener and rename rather than add bridging adapters. Adapters would keep both names alive and spread the inconsistency. In the cache this only changes parameter types. The show/load logic, the loaded flag and the refresh listener wiring stay as they are. Everything that implements or stores the old types has to move in the same change, or the build breaks. That covers UpdateClickListener, DownloadClickListener, SuggestDialogListener, RefreshClickListener2, AddMapClickListener, ViewListenerAdapter, DialogButtonListener, ActionClickListener, ActionRowView, MapSuggestDialog, CommunityMapsExplorer.loadMapList, the ImportOptionsDialog constructors and ElevationImportOptionsDialog. RefreshErrorListener's constructor probably needs the same update; I still have to check it. Mostly the compiler is the test here. A quick check that selecting and detailing from the community list still fires the right listeners would confirm nothing got crossed.